Several local names in the dictionary activity's search-result code don't match what they hold, and they make the logic hard to follow. The per-list title collection is called `firsrLabel`, which is misspelled and misleading. The morphological forms array is called `crt`. The word item passed to `showWord` is called `label`. Rename these to describe their contents so the code reads clearly for the next person. Behavior must stay exactly the same. This is part of a wider pass to make names readable across the app.

In the delayed exact-search path, the activity builds a list of titles, one for each result list of the main dictionary. It later pairs them by index with FullSearchItem entries, but only when the list is a regular search with results and the list of titles is long enough. That list is named `firsrLabel`. The name is misspelled, and it suggests a single first label when it actually gathers one title per matching list. A little further on, when no match is found and a choice dialog is still needed, the code fetches the morphological forms for the query into an array named `crt` and passes it straight to `applyMorphoForms`. Separately, `showWord` takes a WordItem but calls it `label`, which is easy to confuse with the title strings nearby.

The fix is purely about naming. I'll call the collection `labels`, since it really is a list of labels and the FullSearchItem entries take their labels from it. The array becomes `morphoForms`, which matches the getter and the method that uses it. The WordItem parameter becomes `item`. I considered also cleaning up the surrounding logic, such as the `index` bookkeeping or the `getResultCount()+1` argument, but that would mix a behavior risk into a rename. I'll leave both untouched.

The main risk is missing a use of a renamed variable. Every read and write of the old names is local to the same block or method: the declaration, the `add` call, the `size()` bounds check, and the `get(index)` lookup for the list, plus one use each for the array and the parameter. None of them are fields or part of a public signature, so nothing outside this method should need to change. The compiler will catch any spot I miss. `showWord` is private, and renaming its parameter has no effect on callers.

No new tests are strictly required, because behavior is unchanged. Any existing tests on full-search result labeling and word opening should still pass. If I add a check, it should confirm that the full-search items still get the list title at the matching index and that `showWord` still opens the translation for the given item.